The default comparator still refers to the integer and string wrapper classes by their old prefixed names and member names. Elsewhere in the project, boxing, unboxing and class lookup now use the renamed wrapper types, IntObject and StringObject, whose field is called value. Until the comparator follows suit, it no longer lines up with those types and the code will not build. It should keep comparing two boxed ints, or two boxed strings, by value exactly as it does today.

Right now c_DefaultComparator checks whether both arguments are c_IntObject through bb_std_lang.as. If so, it compares their m_value fields numerically and returns -1 or 1 when they differ. The string branch works the same way on c_StringObject. It uses String.compareTo on m_value, which is case-sensitive and orders by UTF-16 code unit. The boxing helpers and the class-lookup code now create and test IntObject and StringObject and read value. So the old names here point at types and fields that the rest of the project no longer uses for these boxes.

The fix is a straight rename inside the two branches. c_IntObject becomes IntObject, c_StringObject becomes StringObject, and m_value becomes value. I am leaving the comparison logic, the order of the checks and the return values alone. The float branch sits between them and still uses c_FloatObject, just as the boxing code does. I won't touch it, because the float wrapper hasn't been renamed, and mixing the two conventions there would break it. Mixed wrapper types still fall through to the later rules, as before. I also need to check that no other caller still names c_IntObject or c_StringObject.

A test should box two ints through g_BoxInt and check that the comparator gives -1, 1, and the equal case in the right order. It should do the same for strings through g_BoxString, including a case-difference pair to pin down the case-sensitive ordering. A mixed pair, such as an int box against a string box, should not be caught by either branch.